The app currently depends on two fragment classes, Cate3Fragment in the cate package and NearbyFragment. This screen and another screen need to show the existing category page and the nearby-stores page instead. Usage of the names inside each screen should stay the same so the screens behave consistently.

This screen imports Cate3Fragment from the cate package and NearbyFragment from the dxt package. The other screen imports Cate3Fragment and a NearbyFragment from the store package. Because of this, the same role is filled by different classes in different places. It already imports FuJinMenDianFragment, which probably serves nearby stores, and Cate1Fragment exists in cate. I want both roles backed by those classes. Renaming every use in the file body would touch many places, so I will use Kotlin import aliases: Cate1Fragment as Cate3Fragment, and FuJinMenDianFragment as NearbyFragment.

The direct import of FuJinMenDianFragment remains, which is legal alongside the alias. The catch is constructor and method compatibility. If the body calls NearbyFragment or Cate3Fragment with arguments, or uses companion factories or members that the substitutes lack, compilation will fail. That needs a look. Any other callers of the old classes need the same treatment. A test should confirm that the tabs show the category and nearby-store pages.